The capture screen and the capture-check screen each carry their own copy of the code that shows the flow progress bars ("part X of Y"): hide them when there is no progress, otherwise color them and fill up to the current part. Keep one shared version in the common base of the capture screens, so both screens behave identically and future changes happen in one place.

Today CaptureFragment and CaptureCheckFragment both look up the FlowProgressIndicatorView with id flowProgress and read screenConfig.progress. If the progress is null they call toGone on the view. Otherwise they set the background and foreground colors from ixsafen_progress_background and ixsafen_progress_foreground and call setProgress with total and current - 1. The two blocks are the same apart from their surroundings. Both fragments extend BaseCaptureFragment, so I'll put a protected helper there. It takes the view and the nullable FlowProgress and keeps exactly that behavior, including the zero-based current - 1 index and the toGone on null. I'll pass the view in rather than looking it up inside the base class. That leaves each layout's id lookup in the fragment and doesn't tie the base class to a particular view id.

With the helper in place, the fragments drop their now-unused ContextCompat imports, and CaptureCheckFragment drops toGone too. The base class needs imports for FlowProgress, FlowProgressIndicatorView and toGone. It probably already uses ContextCompat elsewhere, but that is worth a check. A test should confirm three things on both screens: a null progress hides the bars, and a non-null progress sets the two colors and calls setProgress(total, current - 1).